EmojiTextView still has some local variables with unclear names, and some temporaries that exist only to be passed straight on. In startAnimations and stopAnimations the span array is called `s`. The sticker sizing code uses `mRatio`, which looks like a field but is a local. The facetype branch of setMessage uses `code_`. setFaceMessage, setEmojiMessage and the mixed-message fetch callback each store a value in a local only to hand it on at once. These should be tidied so the class reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup in EmojiTextView, so behaviour must not change at all. startAnimations and stopAnimations both call getAnimatedSpans(getText()) and keep the result in a one-letter local `s`. They then check it for null and pass it to startSpanAnimations or stopSpanAnimations. Renaming it to `spans` says what the variable holds and changes nothing else. The null check stays as it is.

In the sticker sizing method, the local `mRatio` uses the `m` prefix that this Android code seems to keep for member fields. That makes it look like state on the view. The logic takes the longer of width and height as reqWidth. If reqWidth is above 110 the ratio is 110/reqWidth, and if it is below 75 the ratio is 75/reqWidth; otherwise it stays 1. Both dimensions are then multiplied by the ratio and passed through DensityUtils.dip2px. I rename it to `ratio` and leave the comparisons and constants exactly as they are. The comment above it gives the 200x100 and 50x40 examples, and those results must still hold.

setFaceMessage and setEmojiMessage both store BQMMMessageHelper.getMsgCodeString(payload) in `str` and pass it straight to setMessage with "facetype" or "emojitype". Inlining the call is equivalent. It runs once, in the same order, before setMessage. In the fetch callback, `mixedMsg` is only assigned to msg.obj, so I assign parseMixedMsg's result directly. That keeps the guard on fetchedEmojis being non-null and non-empty. When the guard fails, msg.obj keeps whatever createMessage(112) set, as before. I could have gone further and merged the two near-identical animation methods, or pulled the sizing bounds into constants. I'm not doing that: it would change structure, and the goal is a pure rename-and-inline pass that is easy to review.

In setMessage's facetype branch, `code_` becomes `code`. I need to check that no other local or parameter named `code` is in scope in that method, or the rename would not compile or would shadow something. The variable is only used to build the new inner JSONArray with the code and "2", so the rename is local. Every renamed identifier is a local, so nothing outside this file is affected and no callers need changes.

No test should be able to see any difference. Existing behaviour is worth pinning down, though. Sticker sizing should still produce 110x55 dp for 200x100 and 75x60 dp for 50x40. A sticker inside 75..110 should keep ratio 1. setFaceMessage and setEmojiMessage should pass the same code string and type to setMessage. Facetype payloads should still be rewritten with the first code and "2". Message 112 should carry the parsed mixed message only when emojis were fetched.